In mode 16, MainCar's laser is meant to fly away from the car. It spawns one car height below the firing point, yet it currently travels with a positive vertical velocity, back toward the car. The shot should head downward, away from the vehicle, so firing works in that mode.

Today MainCar.Disparar branches on level.getMode(). Outside mode 16 it builds a Laser one area.height offset from puntodisparo using the default constructor. In mode 16 it spawns the laser at puntodisparo.y minus area.height, which per the comment is one car height below the firing point. It passes new Vector2(0f, 20f), so the shot moves in the opposite direction, toward the car it came from. The spawn side is already right. Only the sign of the velocity is wrong, so I flip it to (0f, -20f) and keep the speed magnitude and the x offset of 20.

The same mistake is copied into MicroCar, Todoterreno, RocketCar and Powercar. Each needs the identical sign flip. I also need to fix their comments, several of which wrongly say "above" or "upward". A test should check that in mode 16 the laser's velocity points away from the car, with a negative y, and that other modes are unchanged.